The upload-license screen no longer matches the shared helpers it calls. The help-center tip builder now takes different parameter names, and the navigation helper for after a submit has changed. The screen must compile again and keep the same tip text, link and post-submit behaviour.

In refreshView, UploadLicenseViewModel builds tipMessage with SpannablePriceFormatter.buildSpannable using prefixText, linkText, linkColor and onLinkClick. After a successful submit it calls AptitudeHelper.openAfterSubmit and then finishActivity. These helpers appear to have been renamed. Related screens are being renamed the same way, for example foreverValid becoming validForever and ImageUploadAdapter taking addText. So the fix is to follow the helpers' current API rather than add wrappers or keep aliases.

For the tip, the new names probably map one to one: leadingText, suffixText, suffixColorRes and suffixClick. The strings, ColorRes.primary_color and the lambda that sets contactServiceVisible stay as they are. For the submit path, openLicensePage seems to replace openAfterSubmit. I still need to check that it opens the same follow-up page, because the comment promises a follow-up page before this screen closes. A check should confirm that the tip still reads "找客服处理，请前往 帮助中心" with only the link part coloured and clickable. It should also confirm that a successful submit opens the next page and closes this one.